The cart address-step test only checks that pressing Continue opens the summary screen. It never checks that the address the user just added and picked is the one the summary ships to. I want the test to prove that the summary shows the new address as its shipping address, so a wrong or dropped address hand-off between the two steps fails the test.

Today the test in CartTwoActivityTest adds an address on the server, waits for it to appear in rvAddress, selects it, and checks that the chosen row gets the #F6F6F6 background. Then it clicks btnContinue and only asserts that the started class is CartThreeActivity, through startedClass(). That tells me nothing about what the intent carries. The real risk is the summary rendering an empty or wrong shipping address, and the test would still pass. So I rename the test to say what it actually proves. I take the full Intent with nextStarted() instead of just its class name and still assert the component class. Then I build CartThreeActivity from that same intent with Robolectric and check that binding.tvShippingAddress starts with "Ravi (9000000001)\n7, Hill Street".

I check with startsWith and not equality because the summary probably adds more address lines or a pincode after those. CartThreeActivity probably needs store config during setup, perhaps currency or shipping settings, so I call storeConfigThroughSplash() first, before loggedInAs. I also need to confirm that nextStarted() exists in ShopTestCase, and that tvShippingAddress is reachable through a binding field on CartThreeActivity.